If the activity is recreated while the post viewer's more-options sheet (Unfollow, Report, Block) is open, the app does not survive. A rotation or other configuration change, or the system restoring the app, triggers this. The sheet cannot be rebuilt when the fragment state is restored. The recreation should complete cleanly and leave no broken sheet behind. The user can then reopen the menu from the toolbar. A regression test should cover this path.

Today MoreOptionBottomSheet takes context, requestManager, listener, followStatus and canBlock in its only constructor. When the activity is recreated, the FragmentManager restores the sheet, which lives in the single post page's child fragment manager under the tag "MoreOptionBottomSheet". To do that it re-instantiates the class reflectively through a no-argument constructor. There is none, so restoration fails.

Moving followStatus and canBlock into the arguments Bundle would not be enough. The listener, the Context and the Glide RequestManager cannot go into a Bundle. I could try to re-resolve the listener from the parent fragment after restore, but that ties the sheet to its host. The sheet is a transient menu, so closing it is acceptable. I will make the class constructible with no arguments and turn the current parameters into lateinit/default-valued properties. A secondary constructor keeps the existing call sites unchanged. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet with those fields unset, so it dismisses itself. followStatus and canBlock default to 0 and false, and a restored sheet never uses them. I still need to check that nothing in onCreateView or later touches the uninitialised lateinit fields before the dismissal takes effect. That dismissal is probably asynchronous.

The test opens the viewer and taps R.id.toolbarMenuButton. It asserts the tagged sheet exists, then calls main.recreate() and idles. The old activity reference is stale afterwards, so the test takes the single RESUMED MainActivity from ActivityLifecycleMonitorRegistry. It walks every fragment manager recursively, because the sheet sits in a child manager. It then waits with FeedScreens.settle until no MoreOptionBottomSheet remains.